The hand-written data binding classes look up variable ids in app.ecommerce.BindingVariables. The constants there are named inconsistently, some lowercase and some uppercase like PRODUCT or COUNT. These classes should use the same generated id source as the rest of the app, so that setVariable and change notifications match the ids callers actually pass.

In ECommerceProductCardBinding, setVariable compares variableId against BindingVariables.product and casts the value to ECommerceProduct. The product setter then marks a dirty flag and calls notifyPropertyChanged(BindingVariables.product). Across the binding classes the same holder is used with mixed naming: COUNT, PRODUCT and PRODUCT_OFFERING_DATA in some, product, text and pickupProduct in others. If the ids in that holder drift from the ones the generated binding layer assigns, setVariable would return false for a variable the layout really declares. Pointing every class at app.di.BR fixes this at the source, and its camelCase fields (product, count, productOfferingData, _all) match the layout variable names. Adding aliases to BindingVariables would keep two sources of ids.

In this file only the import and two references change. The dirty flag, the cast and the fall-through to false stay as they are. The sibling binding classes need the same swap. ECommerceOrderProductBinding uses fully qualified names, including _all. CheckboxTextBinding also imports R$id, which should become R. A test should check that setVariable(BR.product, product) returns true and that an unknown id returns false.